Registering or logging in currently leaves the user's password in plain text in the "user" shared preferences on the device. Nothing reads it back, since the session relies on the token. The password should no longer be kept on disk after register or login.

Right now PreferenceStore.UserPrefs.setPassword puts the raw password under the "password" key in the user prefs. The login flow keeps the uid and token, and I don't believe anything reads the password back. Those callers still need a look before I commit to that. I'll empty the body of setPassword rather than remove the method or hunt down each call site. That way the register and login paths keep compiling and behave the same apart from the write. A short comment on the method will explain why it does nothing. Entries written by older builds may still sit in the prefs, which is probably worth a separate cleanup.

The AccountJobsTest cases for register and login should pin this down. After registering with "sun2024" and logging in with "pv-pass", the "user" prefs must not contain either string as a value. The existing checks on userId, token, mobile and hasLogin stay in place to show the session still works.